The EventBus event that means "a private chat message was just added for this user" is a class called StringWrapper. The name describes nothing: posters, such as gift sending in PersonalCenterActivity, the talk screen, the home screen and the system-message code, and the friend-list subscriber all read as if they pass a bare string. Give the event a name that says what it announces. Behaviour should stay the same.

Right now PersonalCenterActivity posts a StringWrapper holding the target userId after it inserts an outgoing gift message. It does this in both gift paths, the paid one that adds price × count to the intimacy score and the backpack one that adds goods worth × count. TalkActivity posts the same event when a sent or appended message needs a scroll to the bottom. HomeActivity posts it for a custom talk and for a greeting. ChatMessageHandler and StationMessagePuller post it with "-8" for system messages. FriendFragment subscribes on the main thread and calls updatePrivateConversation(text, true). The class is only a mutable box around a string, so the type name hides its meaning. It also sits awkwardly beside StringValueHolder, which is a different event for unread or draft changes.

I am going to rename the class to PrivateChatMessageAddedEvent in place. I'll keep the public text field and the constructor signature so the payload and EventBus dispatch by type stay the same. Creating a new class and keeping StringWrapper as an alias would leave two types, and EventBus dispatches by exact class, so subscribers could silently miss events. Every import and construction site has to move in one step: this file, TalkActivity, HomeActivity, ChatMessageHandler, StationMessagePuller, and the Kotlin subscriber in FriendFragment. The class's doc comment still says "Mutable box around one string", which is probably worth updating. No behaviour changes, so a compile plus a check that FriendFragment still refreshes a conversation after a gift is sent is enough.